The home screen grid has no way to reach the neighbourhood coupons. Residents can open news, the neighbour circle, sign-in, shake and community selection, but they cannot browse or claim coupons. They need a "优惠券" entry, described as "领取优惠券", that opens the coupon list.

MainActivity builds its grid from a series of add(title, subtitle) calls in onCreate. The item click handler switches on the title string, and each case starts the matching activity. For example, "邻里圈" starts A6_1_LingLiQuanActivity with the member id, and "选择小区" starts E02_XuanZeXiaoQuActivity. The coupon screens (A7_YouHuiQuanActivity and its detail and my-coupons screens) are being added elsewhere, but nothing on the main screen leads to them. So I add a tile titled "优惠券" right after "邻里圈" and a matching case that starts A7_YouHuiQuanActivity.

Because dispatch goes by string, the label in add() and the case label have to match exactly. I also have to keep the break on the preceding "邻里圈" case so it doesn't fall through into the new case. No extra is passed. The coupon screen probably reads the member id from shared preferences itself, which needs a check. The test should tap the "优惠券" grid item on MainActivity, check that A7_YouHuiQuanActivity is the next activity, and check that its list loads.